The adapter that backs the sub-invitation list is called InvitationListAdapter2. That name says nothing about what the adapter does and is easy to confuse with the other invitation adapters. Give it a name that reflects its role in the subinvitations screen, and update every place that refers to it, without changing how anything behaves.

The adapter class in app.invitations is constructed with a SubinvitationsListActivity and a list of invitations. It flattens invitations into grouped rows: a header, one row per plain invitation, then a create button or a none-left row. InvitationListAdapter2 hides that role. The "2" suffix suggests a variant rather than a purpose. I'm renaming the class to SubinvitationListAdapter and moving its file to match. I considered a broader redesign, but a plain rename keeps the change mechanical and leaves the row logic untouched.

Every reference has to move with it. In this listener, case 2 casts $owner to the adapter to read its context before launching the invitation. InvitationsLoadTask constructs the adapter. DeviceClickListener casts both the adapter and its nested Group type. Other references probably exist, so I still need to search the project for any remaining uses of the old name, including nested types like Row. A compile is the main check. A test that the subinvitation list renders and that tapping a row or the create button still works would confirm nothing else moved.